When the MP3 screen resumes, it marks the player as ready right away instead of waiting for preparation to finish. Play and seek can then reach a player that isn't prepared. Also, if the sound file can't be opened, the code still goes on to prepare the player. Readiness should mean the player has actually finished preparing, and an unopenable sound should never be prepared.

Right now onResume clears mediaPlayerReady at its start and sets it back to true at its end, no matter what happened in between. When createMediaPlayer has just started an asynchronous prepare, that last assignment claims readiness before onPrepared fires. Play or seek then act on an unprepared player, which is exactly what the flag exists to stop. createMediaPlayer also catches an IOException from setDataSource, logs it, and carries on into listener setup and preparation on a player with no source.

I'd rather tie the flag to the player's lifecycle than keep toggling it in onResume. createMediaPlayer should set mediaPlayerReady to false as soon as it builds a new MediaPlayer, and only onPrepared should set it true. onResume then drops both of its writes. When setDataSource fails, createMediaPlayer should return early, so the flag stays false and nothing is prepared. One edge case is the resume path where the player already exists: I should check that the flag still reflects the earlier onPrepared and isn't cleared somewhere else, such as onPause. A test should pin down two things. After resume, the flag stays false until onPrepared runs. And a URI that can't be opened leaves the player unprepared, with the flag false.